The multiline text field no longer fits the dynamic field base class it extends. That class is probably no longer generic: it takes values as plain objects and exposes the property flag through isRequired rather than isReadOnly. This field should match the same contract as the other dynamic fields (single-line text, time, dropdown) so the form components build and behave consistently again.

Today MultiLineTextField extends BaseDynamicField<String>. It overrides setValue(String), and it calls isReadOnly() in three places: in attachView to choose between the read-only and editable layout, and in setValue and getValue to pick readOnlyView or textArea. The base class probably now has no type parameter and declares setValue(Object). If so, the typed override no longer matches. I'll drop the type argument, take an Object in setValue and cast it to String. getValue can keep returning String as a covariant return.

For the layout choice I'll call isRequired() in all three places, as in TextField2, TimeField and DropdownField. Keeping the same check everywhere matters, because setValue and getValue must use the view that attachView built. Otherwise one of the fields dereferences a view that was never created. "Required" and "read-only" sound like different ideas, so I still need to check what the property's flag really means. Passing a non-String to setValue now fails at the cast. A test should pin down that setValue and getValue round-trip through whichever view attachView created, and that an empty editable area returns "" rather than null.